The bonus code imports some classes under aliases (`as`). In this service, `CashierTradesLoader` is imported as `CashierDepositRftRepository`. Readers and searches see names that match no real class. Refer to these types by their real names so the code reads plainly and can be searched reliably.

Right now the service imports `app.bonus.CashierTradesLoader` under the alias `CashierDepositRftRepository` and declares its constructor parameter with that alias. The provider modules do the same thing with different aliases: `DepositRftRepository` for the same class, and `ActiveBonusLoader` for `ActiveBonusFetcher`. A view holder casts to `DepositActiveBonus`, which is an alias for `DepositActiveBonusVO`. One class ends up with several names depending on the file, which makes navigation and grep unreliable. Renaming the classes to match the aliases would also work, but it is a wider change. Dropping the aliases changes no behaviour, because an alias is only a compile-time name.

In this file I drop the alias and type the parameter as `CashierTradesLoader`. I keep the parameter name `cashierDepositRftRepository` so the named arguments in the factories still match. The factory return types, constructor calls and the KDoc mention also switch to the real names. I should probably check for a real class called `DepositRftRepository` or `ActiveBonusLoader` that could clash. The build compiling is the test.